The icon size value on icon builders and buttons is typed as ColorSpec, even though it holds sizes like SIZE_12 through SIZE_32 and carries mSizeDp. That name suggests a color and misleads anyone reading or writing icon code. The icon size should carry a type named for what it is, and every place that uses it should agree.

In this lambda, the code reads iconBuilder2.iconSize three times and checks each read against null. The first read is a local held next to the button variant. The other two feed setWidth and setHeight from mSizeDp plus 0.0f, so the box sits at (0, 0) with a side equal to the dp size. All three locals are declared as ColorSpec because the field on IconBuilder2 is declared that way. The type is being renamed to IconSize across the project: the field, setIconSize, loadDrawable, createDrawable and the SIZE_* constants in callers all move together. So here I only change the declared types of the three locals to IconSize.

I leave the local names colorSpec, colorSpec2 and colorSpec3 as they are, to keep this edit to types only. The null checks and the mSizeDp arithmetic also stay the same. Behavior should not change, so the key check is that the project compiles with no ColorSpec left where an icon size is meant. A test should confirm that SIZE_24 still gives a 24 by 24 box.